DeviceFragment and several other screens still reach the BLE managers through `.instance`. That form no longer matches how those singletons are exposed, so the device screens stop compiling. The fragment should scan, connect and track the strength-machine and heart-rate connection states exactly as it did, just through the managers' current accessors, so the app builds again.

Right now DeviceFragment reaches `BleBigLiveDataManager.instance` and `BleHeartLiveDataManager.instance` to observe `connectionState`, to read the heart device's connected name and to call `connect(bean)`. The way these managers expose their singletons has changed, probably from a Kotlin companion property to a `getInstance()` method like `YjDeviceManger.getInstance()`, so these property reads no longer resolve. The fix is the mechanical switch to `getInstance()` at each call site. Making the fragment hold its own cached reference is the other option, but it buys nothing, and the rest of the file already calls `YjDeviceManger.getInstance()` inline. Observer logic stays as it is. It still refreshes `connectName` on all three adapters, calls `getData()` on CONNECTED and finishes the activity when `isSport` is set.

Other callers have to move together with this one. That means MyDeviceFragment, ConnectIconView, where `isConnected` is read through the new accessor, and BleOtaUpgradeActivity. SettingActivity goes the other way, with `StrengthSportData.getInstant()` becoming the `instant` property, so that class's API changed too. A test should check that connecting a heart bean routes to the heart manager and any other bean goes to the strength manager. It should also check that a CONNECTED state still triggers the refresh.